The payment screen no longer builds against the app's current shared pieces. The common UI extensions and the Masterpass card-number checks (Amex and Diners prefixes, Luhn) now live under the app package. The alert dialog builder uses a new set of method names. The login check comes from a different preferences object. Ending the loading indicator now goes through the base view model's UI-effect stream. The payment activity should work with all of these again. Its dialogs, login-dependent branches and the points where loading stops must behave as they do now, so checkout keeps working.

Right now PaymentActivity imports toggleExpandOnClick from an extensions package and isAmexPrefix, isDinersPrefix and isLuhnValid from a bare masterpass package. It builds every dialog with setTitleText, setMessage, setDismissible, setPositiveButton and setNegativeButton. It asks appPreferences.isLoggedIn() before submitting, retrying or routing to the success screen. It stops the spinner by writing LoadingState.Status.Finished(LoadingState.Type.ACTION) into viewModel.loadingState. Those are the APIs that have moved or been replaced, so the file has to follow them.

The need is not a new feature. The helpers have probably been moved or reshaped elsewhere, and this activity is one of the callers left behind. I want the smallest change that lines it up with the current surface. The imports become app.ui.ext.toggleExpandOnClick and app.masterpass for the three card checks, alongside the app.masterpass.MasterPassPayment and app.masterpass.WalletAction imports the file already uses. The dialog calls map one to one: title, message, positiveButton, negativeButton and cancelable. The login check becomes koctasPref.isLoggedIn, a property rather than a function. Each loading-finished write becomes viewModel.liveData.value = BaseViewModel.UiEffect.ContentEffect(BaseViewModel.RequestType.ACTION), which needs an import of app.viewmodel.BaseViewModel.

I could wrap the old names in small adapter extensions and leave the call sites alone. That would keep two vocabularies alive and hide where the real API lives, so I rename at the call sites. For the loading state I use ContentEffect with RequestType.ACTION because every replaced site used Finished with Type.ACTION, and ending an action-scoped load is the meaning to keep. I'm fairly sure that is the matching effect, but how BaseActivity2 consumes liveData still needs a look, to confirm it hides the action spinner the same way.

The behaviour must stay exactly as it is. The order-error dialog stays cancelable(true). The wrong-card, purchase-error and register-error dialogs stay cancelable(false). In the purchase and register errors the title is still set after show(), as it is today. Whether the new title call still takes effect after the dialog is showing needs checking in the builder. The retry branch keeps its logged-in versus guest split, which now keys off koctasPref. Two spots end loading from CoroutineScope(Dispatchers.Main).launch, one already inside runOnUiThread, and I leave that scheduling as it is. The liveData write is still a main-thread value assignment, so it is fine there.

Other things to watch: state.LoadingState stays imported and may now be unused. Whether any other reference to it remains needs a look, and it can go if none does. masterpass.hideView and masterpass.MasterPassTransferStore stay on the old package, which I assume is still correct. The view model is changing alongside this. After fetching saved cards it now emits a PaymentEvent.OnMasterpassToken with WalletAction.GetCard instead of setting cardList, so the activity's observers probably need checking too. PaymentConfigurations is also gaining cart fields (cartEntryDtoResults, code, guid, paymentMethods). I don't touch those here, but they may matter for the retry path's newCartCode and newCartGuid.

A test should pin down the things this edit could quietly break. A guest and a logged-in user must take different branches in loadData, onPaymentComplete and the retry dialog. Each error dialog must keep its cancelable flag and button label. The masterpass status handling must emit the action-content effect both for the "1100" case and for the fallback. A failed payment must also leave the screen without a stuck spinner.